The profile screen's call sites of StepCount no longer agree with its signature. Each one names the parameters differently, for example value/description, count/title or stepCount/stepCountLabel, so the profile feature does not compile. Every caller needs to be brought in line with StepCount's real parameters so that the screen builds again and renders the step and points statistics as it did before.

StepCount's preview already calls it with steps, subtitle, numberTextStyle, subtitleTextStyle and rightImage, and I treat that as the real signature. In this file, StepsStatisticView still passes value, description, valueTextStyle and descriptionTextStyle, and the this-week column also passes descriptionIcon. Those names do not match the function, so the calls fail. The fix here is only a rename of the named arguments. The values stay the same: totalStepsFormatted and thisWeekFormatted with context, the same string resources, and title1SemiBold and title3PurpleLight. The icon now goes through rightImage. Another option would be to add overloads or aliases to StepCount. I would rather not, because that keeps several vocabularies alive for a single component.

The same drift shows up elsewhere, so I fix those callers with the same names. PointsHistoryCard uses count/title. The history StepsStatisticView uses stepCount/labelStyle and also calls isDistance() where isDistance is a property. I also remove the stale CoinsBlock and its imports, since it duplicated PointsHistoryCard under older names. Compilation is the main check. A Compose UI test could also confirm that the this-week column still shows its icon and that both labels render.